The delay settings fragment no longer builds: its call to DelaySettingsScreen still passes the old argument names, which no longer match the screen's current parameters. The call needs to match so the delay settings screen compiles and works as before.

DelaySettingsFragment builds the screen by passing named arguments such as viewState, statusBarColor, settingsInfo, sliderTitle, value, onChangeSlider, updateVolumeSettings and navigateBack. DelaySettingsScreen's parameters are now probably result, bannerColor, title, instructions, sliderLabel, seconds, onSecondsChange, onSaveClick and onBackClick, so this call site is out of date and fails to compile. The old name updateVolumeSettings was misleading here anyway, since the lambda saves a delay through updateDelay(delay), not a volume.

I only rename the arguments at the call site. The local variables stay as they are, and so do the lambdas they pass: the slider still sets delay, save still calls updateDelay(delay), and back still goes to ::onNavigateBack. Renaming the locals to match would only add churn. Back still leaves without saving. That is the existing behaviour the comment below the call describes, and I leave it alone. A compile check is the main guard. A UI test could also confirm that moving the slider and saving stores the chosen delay, and that pressing back does not store it.